Every API request builds its JSON body with the UAID spliced in unquoted, so the caller's uaid has to already be a valid JSON value. A plain identifier string gives a malformed body. UAID should be sent as a JSON string in all request types, with consistent behaviour.

In RouteRequest.createConnection, the body comes from string concatenation in one of two forms. One uses Szakaszok with sectionsJson, which wins when both are set. The other uses VonatID with trainId. Both put uaid straight after "UAID": with no quotes, and the comment warns that uaid must already be valid JSON. A uaid passed as an ordinary string, such as a GUID, gives invalid JSON unless the caller wraps it in quotes first. The same pattern appears in the other request classes (LocomotiveInfo, TrainRoute, TrainInfo, News, StationInfo, TrainList, TrainList2), so I am fixing it in all of them together.

Quoting inside the request builders is the right place for this, rather than requiring every caller to pre-quote. Whatever currently produces the uaid, probably in shared code, still needs a check. If it already adds quotes, the value would end up double-quoted and that quoting has to go. sectionsJson stays unquoted, and I am updating the comment so it says only that. Nothing is escaped, so a uaid containing a quote or backslash still breaks the body. A test should check that a plain uaid produces parseable JSON with a string UAID in both branches.